The generic reader for update-document DTOs still describes and names its objects as "editorApproveSegmentsDTO", in Javadoc and in a local variable. That reads like a leftover from the approve-segments reader it was probably modelled on, and it misleads anyone working in this class about what it handles. The wording and naming should match what the class actually reads, an update-document DTO of type X, with no change in behaviour.

EditorUpdateDocumentDTOsReader is generic over X extends EditorUpdateDocumentDTO. It fetches the DTO from the request authorizer service by id, casts it to X in manageRequestAuthorizerResponse, and exposes it through getEditorUpdateDocumentDTO. Yet the constructor's Javadoc for classDefinition, the @return of manageRequestAuthorizerResponse, the @return of the getter, and the local variable inside that method all still say editorApproveSegmentsDTO. The getter's own summary already says "Gets updateDocumentDTO", so the comments contradict each other. The cause is simply stale naming. Nothing about the logic is wrong.

I'll rename the local variable to updateDocumentDTO and bring the three Javadoc references in line. For the getter's @return I'll use editorUpdateDocumentDTO so it matches the method name. I'm choosing a text-only fix instead of restructuring the class, because the fetch, the unchanged unchecked cast, the catch that logs the stack trace and rethrows NoAuthorizationException, and the return value are all fine as they are. The variable is method-local, so renaming it cannot affect callers or serialization. There are no edge cases in behaviour. Other readers or DTO classes in the project may carry the same leftover naming and are probably worth a look. No new test is needed beyond the existing ones still compiling and passing, since the method still returns the same object it did before.